The base lifecycle presenter carries open onCreate and onDestroy hooks that only its ON_ANY dispatcher calls. Subclasses override them just to start or stop work, such as the restore-password code timer. Presenters should react to create and destroy directly, and the base should only handle attach and detach.

Right now onLifecycle in BaseLifecyclePresenter receives every event through ON_ANY. It attaches on ON_RESUME and ON_START. On ON_CREATE it calls onCreate() and then callAttach(). It detaches on ON_STOP. On ON_DESTROY it calls callDetach() and then onDestroy(). The two open hooks are empty and do nothing except give subclasses a place to override. That puts lifecycle dispatch for subclass concerns inside the base's when block. I want the base to deal only with attach and detach, so I'm dropping the hooks and folding ON_CREATE in with the other attach events, and ON_DESTROY in with ON_STOP for detach.

Any subclass that overrides onCreate or onDestroy will break once the hooks are gone. RestorePasswordCodeFragmentPresenter is one of them. It moves to its own methods annotated with @OnLifecycleEvent for ON_CREATE and ON_DESTROY, which start and stop the timer. Other presenters that override these hooks still need a look. The subclass methods are now driven by their own annotations, so their order relative to callAttach and callDetach is probably no longer set by the base. A test should check that the timer starts on create and stops on destroy, and that detach still happens on stop and destroy.